When a job in the installer's pilot run fails, nothing says which one failed or why. The run just ends up failed. Each job that fails should report its failure, including the tool's command and exit code, so that users and support can see the cause.

InstallerPilotProgressMonitor takes the pilot's jobs and adds each one into the composite job with parent.add(job, true). It only watches them to drive the progress UI and the final status. When a job's status turns to failed, nothing reports it, so the log records only that the overall run failed. The config-tools monitor has the same gap. There I am attaching a shared PilotStatusChangeListener to every job, walking into nested composite jobs, when the jobs list is populated. That listener is what reports a failure.

In this monitor the natural hook is the loop that adds jobs into the composite. I keep a single final listener instance on the monitor and register it for Job.STATUS_PROPERTY right after each add. This covers every job the installer adds, with no separate pass. I still need to check whether the jobs added here can themselves be composite. If they can, their children would not be covered. A test should run a tool that exits non-zero and assert that the logged message names the tool, its command and the exit code.